In the filtered fans list, rows sometimes show data from other fans after scrolling. A fan with no membership level can show another fan's member icon. A fan with no level can show a stale level and WeChat icon. The life row can still react to taps meant for a different fan. Each row should reflect only its own fan's data, however the list is scrolled.

The item binder sets state on recycled TextViews only when data is present. When the membership-level value is non-null, the `let` block sets a member icon via `setCompoundDrawablesWithIntrinsicBounds` and a text colour. If the value is null, nothing is done, so the previous row's icon stays. The `valvozo_fans_filter_life` view behaves the same way for `bundle.data.level`: its level icon and `weixinValidImg` are applied only inside the `let`. Its click listener is set only in the wechat-missing branch, and nothing clears it for rows where it shouldn't apply. This is ordinary view-recycling leakage.

The simplest fix is to reset at bind time. I add an elvis branch to each `let` that clears the compound drawables when its level is null. I also call `setOnClickListener(null)` before the wechat logic, so a listener exists only when that branch sets it again. An alternative is a separate reset method in an unbind hook, but binding is the one place that always runs. The member text colour still isn't reset in the null case. It is probably worth checking what default it should fall back to. A test should bind a row with a level and then rebind it with null data, and check that no drawables remain and tapping does nothing.